When browsing a folder tree in pages, a request that carries both a `continueState` and a `mustInclude` naming an item already shown does not return the next page. It should return the following items, such as `c.txt`, and not repeat earlier ones. Otherwise "load more" breaks whenever the client keeps a selected item in view.

The existing tree test pages through `deep/x` with `limit` 2. The first call returns `a.txt` and `b.txt` with `continueState` "2". The second call, given that state, returns `c.txt` with "-1". Nothing covers a client that also sends `mustInclude`, which it probably does when an item is selected, here `b.txt` from the first page. My guess is that the tree service lets `mustInclude` pick which page to serve, ahead of the continuation state. It would then rebuild the window around `b.txt` and hand back `a.txt` again instead of moving on. I still need to read the tree handler to confirm exactly where this happens.

The fix I have in mind is that once a `continueState` is present, it decides where paging starts. `mustInclude` should only widen the page when the named item would otherwise be missing from it. If it is ignored entirely, the first-load case could lose the selected item, so it should stay in force for first loads. There is an edge case to check: a `mustInclude` item that lies beyond the current page while a state is present. That behaviour needs a decision, and the end marker "-1" must still come out right. The new test pins down the reported case. With `limit` 2, `continueState` "2" and `mustInclude` "b.txt", the body contains `c.txt` and does not contain `a.txt`.